The portrait music top card crashes when the server sends incomplete data. If a card's meta list has fewer than two entries, or its "other" map has no vote_status, binding the card throws and takes the player screen down with it. A partial card should still show whatever it has: a missing title or score should simply stay unset, and a missing vote status should leave the vote button as it already is. This matters because it only takes one malformed item in the feed to crash the app.

When the card binds its views, it reads mText.meta.get(0).text for the title and mText.meta.get(1).text for the score without checking the list's size. The score text is parsed as a double and formatted with "%.2f". It then calls mText.other.get("vote_status").equals(...) three times, against "0", "1" and "2". A meta list that is short throws an index exception, and a missing vote_status key returns null, so the equals call throws a null pointer exception. Either way, binding is aborted.

For meta, I add a size check ahead of each existing isEmpty check: size greater than 0 before reading index 0, and greater than 1 before reading index 1. For vote_status, I flip each comparison so the literal is the receiver, as in "0".equals(value). A null value then just fails every branch, which lands in the documented "any other value leaves the button as it was" path. I could pull the value into a local and null-check it once, which would also spare two map lookups. Flipping the comparisons keeps the existing structure and reads naturally, though, so I take the smaller edit. Whether meta or other can themselves be null is a separate question that still needs a look at where mText gets filled. Binding that has already run above these lines, such as the image, stays as it is.

Tests should bind a card whose meta list is empty, one whose meta list has one entry, and one whose "other" map has no vote_status. Each should bind without throwing. The title, score and button should keep their earlier state, except that with one entry the title is still set. A score of "8.456" should still render as "8.46" under a locale that uses a dot separator.